The featured show episode card skeleton no longer builds against the project's own Compose runtime layer. It still depends on framework and Kotlin library classes and on a local Java helper for sizing, while the sibling skeletons (video card, followed hosts and others) are moving to the shared runtime types. It should compile and behave exactly as before on that layer. That means the same default modifier and color handling, the same skip logic, the same screen-fraction height, and a restart that redraws with the captured values, so the skeleton module builds consistently.

Right now `FeaturedShowEpisodeCardSkeleton` imports `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `RecomposeScopeImplKt` and `Modifier` from the framework packages. It also uses `kotlin.Unit`, `kotlin.ranges.RangesKt` and `kotlin.random.Random`, and it sizes through `ComposeJava.fillMaxWidth`. The other skeleton files are being switched to one in-project set of runtime types, with `Composer`, `ComposerImpl`, `RecomposeScope`, `ModifierCompanion`, `SizeModifier` and `ComposeCoreHelper`. If this file keeps the old imports, it mixes two incompatible type families, and the composer passed in from callers won't line up. So I am moving every reference to that shared layer. The package name of that layer is unclear, but it is the one its siblings use.

Most replacements are direct. `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`. `ComposeJava.fillMaxWidth` becomes `SizeModifier.fillMaxWidth`. The range clamp goes through `FloatRanges.coerceIn` with a value from `JitterSource.defaultRandom`, and `updateChangedFlags` comes from `ComposeCoreHelper`. The clamped random value in 0.2..0.3 is still computed and still discarded. I am keeping that call so the random stream is drawn the same way, and layout still does not depend on it. I am also replacing `var` locals with explicit types (`ComposerImpl`, `Modifier`, `ContentLambda`, `RecomposeScope`). The siblings do the same, and it probably keeps the file within a source level where `var` isn't available.

One change is not mechanical: `shouldExecute` on this composer takes the forced bit first and the "something changed" condition second. The current call passes them the other way round, `(dirty & 0x13) != 18` then `dirty & 1`. I am swapping them to match, as the video card and followed hosts skeletons do. The condition itself must stay exact: the body is skipped only when the masked bits equal 18, meaning neither the modifier nor the color reported a change and the call wasn't forced.

For the restart, the present code captures four finals into a lambda passed to `scope.updateScope`. The shared `RecomposeScope` exposes a `block` field instead. I considered keeping a lambda, but the siblings install a dedicated restart object. So I am assigning `new SkeletonShapeUpdater(modifier2, colorValue2, changed, defaults, (byte) 0)`. The trailing byte is probably a selector for which skeleton to re-invoke, and the "Shape" in the name is unclear for a color-based card. I still need to check that selector 0 routes to this function and ends up at `FeaturedShowEpisodeCardSkeleton$lambda$0`. That method stays and still ORs bit 0 into `changed` before calling back in.

The defaults path has to behave as before. When bit 0 of `defaults` is set, the modifier falls back to the companion. When bit 1 is set, the color resolves through `ColorHelper.resolve(ColorTokens.defaultToken, ...)`. On a restart with valid defaults, the already-resolved values are kept, so the color lookup isn't repeated. The height call to `heightBasedOnScreenFraction_WMci_g0` with `getWATCH_CAROUSEL_HEIGHT()` and the `0, 2` flags is unchanged. The content lambda from the composable singletons is unchanged too, just typed as `ContentLambda`. The other skeleton files need the same treatment in step.

A test should pin down four things. First, omitting both arguments yields the companion modifier and the default-token color. Second, a call whose dirty bits mask to 18 skips the body and calls `skipToGroupEnd`. Third, a forced call runs it. Fourth, after `endRestartGroup` returns a scope, its `block` re-invokes the skeleton with the captured modifier, the captured color and the `changed | 1` flags.